The helper that returns this app's own PackageInfo carries the unclear name getPackageInfo2, which says nothing about what it returns and reads like a leftover duplicate. Give it a name that makes clear it fetches the calling app's own package info, so callers understand it at a glance.

In CommonUtils, getPackageInfo2 looks up the PackageManager entry for context.getPackageName() and caches the result in the static packageInfo field. getVersionName calls it and keeps versionName from that result. The "2" suffix hints at a second variant but explains nothing. What sets this method apart is that it always resolves the current app's own package, and the name should state that. I am choosing getOwnPackageInfo. A plain getPackageInfo would probably be confused with PackageManager.getPackageInfo, which takes a package name.

This is a pure rename. The caching, the null check in getVersionName, and how versionName is filled in all stay the same. Because the method is public static, any other caller of getPackageInfo2 elsewhere in the project also has to move to the new name, and I still need to search for those. Existing tests around getVersionName should pass unchanged. A test only needs to confirm the renamed method returns the context's own package info.